The firmware detail screen picks the "bulb" or "plug" wording by comparing the device type ID against the bare numbers 102, 104 and 106. These should refer to the shared named device-type definitions instead, so the bulb list stays readable and consistent with the other firmware screens.

In SettingsFirmwareDetail, deviceTypeForDiaLog is set to "bulb" when deviceTypeID equals 102, 104 or 106, and to "plug" for every other value, unknown IDs included. The only record of what those numbers mean is a comment, so the check is easy to let drift. The same literals appear in SettingsFirmware, and 102 and 103 appear in UIUtility's icon lookups, and I'm replacing them there too with the UIConstants device-type constants. Here the three become TYPE_LENOVO_SMART_BULB_US, TYPE_LENOVO_SMART_BULB_AU and TYPE_LENOVO_SMART_COLORFUL_BULB.

Behaviour must not change. I should confirm that these constants hold exactly 102, 104 and 106, and that the US/AU/colorful pairing matches the literals. The fall-through to "plug" stays as it is. This class may need an import for UIConstants, as SettingsFirmware does. A test should check that each of the three IDs gives "bulb" and that some other ID, such as 103, gives "plug".